The view lookups in OANewMakeMoneyFragment's setup still wrap each findViewById result in an explicit cast such as (TabLayout) or (ImageView). These casts are now redundant, add noise, and are probably flagged by lint. They should go, with behaviour unchanged, matching the same cleanup across the other fragments and adapters.

Right now the setup code casts every findViewById result to the field's type: TabLayout for tblMakeMoney, ViewPager for vpMakeMoney, ImageView for ivShopCar, FloatingActionButton for fabKeFu and LinearLayout for ivShare. vIsHavaGoods is already assigned without a cast. findViewById is generic, so the return type can be inferred from the field it is assigned to. That makes the casts redundant, and they only clutter the code. If a layout's view type ever disagreed with the field, the failure would still be a ClassCastException at the same assignment, so dropping the casts changes nothing at runtime.

I'm only dropping the casts, not moving to view binding or a butterknife-style tool. A larger migration would touch layouts and lifecycle code for no real gain here. The same edit goes into OANewCustomerFragment, OAHomeHeadLinesFragment, OAAccountFragment and the adapter ViewHolders so the codebase stays consistent. No new test is needed beyond the project compiling and these screens inflating as they do now.